The overview list adapter decides payment status and entry type using bare numbers: 1 and 2 for paid and unpaid, and 1 and 2 for payable and receivable. These literals appear in several places, including the outstanding-amount display, the mark-as-paid button, the status update written back when marking paid, the amount colouring and the group totals. They are easy to misread or mistype, and they could drift from the values used elsewhere in the app. The adapter should refer to the app's shared named values so each meaning is clear. Behaviour must stay the same.

Today this adapter compares raw integers in several places. When it builds the amount text, it treats any `Event.STATUS` other than 1 as unpaid and subtracts the partial paid amount from `DBProvider.getPaidPartialAmount`. In the child view, a `paymentStatus` of 2 gets the mark-as-paid button, with the event id in its tag and a click listener, and 1 gets the plain paid label. The listener's confirm path writes `Event.STATUS` as 1 along with the paid date, then requeries. The type field from `strChild[5]` is checked against 1 for payable and 2 for receivable to pick the label and colour. The group summary applies the same 1/2 test on `saData[5]` to add the amount to `dblPayable` or `dblReceivable`.

The issue is not a wrong result but the numbers themselves. Two separate enumerations share the values 1 and 2, so a reader cannot tell a status check from a type check without the surrounding context. The value written on mark-as-paid has to match, by convention alone, the value the display code reads back. I will use the shared definitions on `Utils`: `TASK_STATE_PAID` and `TASK_STATE_UNPAID` for status, and `TYPE_PAYABLE` and `TYPE_RECEIVABLE` for type. I still need to confirm these exist there with the values 1, 2, 1 and 2. This change touches no other file, so they probably already exist. If any of them differ, this stops being a pure rename and the listed behaviour would shift.

I am keeping the shape of every condition. The outstanding-amount check stays a "not paid" test rather than becoming "equals unpaid", so any status outside the two known values still shows the outstanding amount, as it does now. The button branch and the label branch keep their if / else-if form, so an unknown status still leaves the text view without the status-specific text, colour and background, just as before. I considered switching on the values or moving to an enum, but that would alter parsing from the cursor and from the split strings, and widen the change for no gain.

Edge cases stay where they were. The `Integer.parseInt` calls on the string arrays still throw on bad input, and the summary loop still catches that. The update on mark-as-paid must use the same constant the reads use, so paid rows render as paid after `cursor.requery()`. That pairing is the main point of naming the value. The nearby comments still describe status 2 and status 1 numerically. They stay accurate if the values match, but they could later be reworded in terms of the named states.

A test should pin the observable behaviour for each value. A status 1 row shows the full amount and the paid label. A status 2 row shows the amount minus the partial paid sum and a button tagged with the event id. Confirming mark-as-paid stores status 1. Type 1 and type 2 get the payable and receivable labels and colours, and feed the matching group totals. A separate assertion on the constant values would catch any future drift.